In the WorkFlow state machine, two private step methods are named after lifecycle events (onDisconnected, onBeforeShutdown), yet they actually query and update the shared memory record. This misleads readers of the dispatch switch. The wanted outcome is names that say what each step does.

Today onDisconnected logs "queryShareMemory" and takes a lock that is released on the path returning 3, on the parse-failure path, or later. onBeforeShutdown logs "updateShareMemory" and overwrites four owned fields of the old record while keeping its unknown keys. The state switch calls the first in case 2 and the second in case 4. So the log tags already describe the real work, and only the method names disagree. Anyone tracing state transitions has to open each body to see what happens. I'll rename the methods to match their log strings, queryShareMemory and updateShareMemory, rather than invent new names. The log text is what people already grep for.

Both methods are private, so the only callers in this class are the two switch cases, and I'll update those. Other files may still refer to these names through reflection or in comments, which I need to check across the project. Behaviour does not change, so any existing test of the case 2 and case 4 transitions should pass unchanged: the same next state is returned and the lock is handled the same way.